Offer dates from the feed show the wrong local time on devices east of UTC. Today the shift applied to them ignores the sign of the time zone's raw offset, so a +5h zone moves dates the same way a -5h zone does. Formatted dates and the check for whether an offer is currently showing should both reflect local time in every zone.

Right now formatDate parses the millis out of the feed's date string, puts them in a Calendar, and adds Math.abs of the default zone's raw offset. The visibility check does the same to startCal and endCal with Math.abs(startOffset) and Math.abs(endOffset) before comparing them to the current time. For western zones like Chicago the absolute value happens to equal the negated offset, so things look right there. In eastern zones it pushes the date the wrong way by twice the offset. The fix is to add the negated raw offset instead of its absolute value. I do this in both places so that the displayed dates and the show/hide decision stay consistent, which the existing comment about applying the same shift already expects.

The Chicago tests should keep passing unchanged, since negation and absolute value agree for a negative offset. I'll update the SHIFT comment and add Tokyo cases. One sets the default zone to Asia/Tokyo and checks that an offer spanning a shifted "now" shows. The other checks that 1767225600000+0000 formats as Jan 1, 2026 12:00 AM. Raw offset ignores DST, and that behaviour is left as it is.